In SpaceNoteService, every note operation keeps the result of the update step in a shared holder typed as "anything". The later steps that read it have to trust it blindly, so a wrong value would only fail at runtime. Each subscription also ends with its own near-identical do-nothing consumers for values and errors, one pair per method, which makes the chains look different when they behave the same. I want the holder to carry the real update result type and the chains to end the same way, with no change in behaviour.

Each public method in SpaceNoteService follows the same shape. It bails out early with notifyError code 1002 when preconditions fail. It creates a Ref.ObjectRef holder for the update result and sets it to null. It makes sure VelviTraRepository exists inside a synchronized block, then builds an Rx chain. That chain finishes with an UpdateCountCompletion-style action on completion, an ErrorCallbackConsumer on error, and a subscribe call with four arguments. The last two are always Functions.EMPTY_ACTION and Functions.emptyConsumer(). The first two are per-method consumers with lettered names such as IgnoreUpdateConsumerF, G, I and J, IgnoreErrorConsumerG through K, and IgnoreUpdateBeanConsumerJ. The comment on the first holder explains the design: a step stores the value and a later step reads it, and null means nothing has been stored yet.

The holder is declared as ObjectRef<Any?>. That throws away what the chain knows. The value stored there is the update result, an UpdateDataBean, and the completion actions that read it need that type. With Any? the compiler cannot check either the write or the read, so a cast or an unchecked assumption ends up somewhere downstream. I want to declare the holder as ObjectRef<UpdateDataBean?>, which matches what is actually stored. It stays nullable on purpose, because the chain starts with null and a step running before the store must still see null.

The lettered ignore-consumers are the other half. They exist only to swallow the onNext value and the onError throwable, and real handling happens in doOnComplete and doOnError. Having a separate pair per method suggests differences that aren't there. I'll point every subscribe at one shared pair, IgnoreUpdateConsumerA and IgnoreErrorConsumerA. The one chain that emits a bean rather than a plain update uses IgnoreUpdateBeanConsumer. I prefer reusing these existing shared objects over generating yet another letter, or over inlining lambdas. Inline lambdas would break the uniform look of the chains. Since no other file changes, I rely on those shared consumers already existing with the right element types. I still need to confirm that IgnoreUpdateConsumerA accepts the element type of every chain I attach it to, especially the ones that used F, G, I and J. The bean chain is the one case where the element type clearly differs.

The constructors of UpdateCountCompletion, UpdateCountCompletionC, D, E and F, and of whichever step writes into the holder, now receive ObjectRef<UpdateDataBean?> instead of ObjectRef<Any?>. Ref.ObjectRef is invariant in its type parameter, so those constructors must already be declared for UpdateDataBean? or the code won't compile. That needs a look before I touch anything. If some step stores something other than an UpdateDataBean, this narrowing will surface it at compile time, and that would be a real finding, not something to paper over.

Behaviour is not meant to change. The early returns, the error codes, the repository initialisation, the notebook handling in the method that fills targetNotebook, and the completion and error callbacks all stay as they are. Only the static type of the holder and the identity of the no-op consumers change. The one edge case worth care is the null start state. A completion that fires without any stored result must still behave as it did before, and keeping the type nullable preserves that.

For tests, I'd pin down per operation that a successful chain delivers the stored UpdateDataBean to the listener through the completion action. I'd check that a chain completing before any value is stored still reports through the null path without crashing. I'd check that an upstream error reaches the listener exactly once via the ErrorCallbackConsumer, and that the shared ignore-consumer doesn't surface it as an undeliverable exception. The code 1002 early exits should also keep firing unchanged.